Several classes import Guava's EventBus and Subscribe under the one-letter aliases `d` and `e`. Fields typed `d` and handlers annotated `@e` are hard to read and grep. Use the real type and annotation names throughout so readers can see event-bus wiring at a glance.

RulesManager currently imports com.google.common.eventbus.EventBus as `d` and Subscribe as `e`. Its constructor parameter is therefore typed `d`, and onValueChanged carries a bare `@e`. The same aliasing shows up in BaseActivity, FormLockingManager, RefDataManager, EditableFormWidgetModel, FormWidgetFactory, RefDataWidgetModel and LocationProviderChangeReceiver. The aliases hide that these are Guava event-bus subscribers. Someone searching for `@Subscribe` to find handlers misses all of them. Nothing else seems to require the aliases, since no other EventBus or Subscribe type appears to clash in these imports.

The fix is to drop the `as` clauses and use the plain names at each use site. I'm not adding typealiases, because they would only move the indirection. Behaviour doesn't change: the annotation class is identical, so Guava still registers onValueChanged. I still need to check the remaining files for any leftover `d` or `e` usages that would stop compiling, and watch for a local `d` or `e` that could shadow the import. A compile plus the existing rules and event tests should confirm that handlers still fire.